The personal noise reduction observer forwards updates to the item through static handlers whose one-letter names say nothing about what they do. It also casts the item's data to a general detail snapshot type instead of the item's own snapshot type. Both should be fixed so the observer is easy to follow and receives the right data.

Right now PersonalNoiseObserver switches on its kind. Kind 0 casts the value to EarStatusDTO and calls PersonalNoiseItem.e. Every other kind casts to DetailSnapshot from app.detail and calls PersonalNoiseItem.i. Neither name tells a reader what the handler does. The DetailSnapshot cast is also probably wrong for this item, since PersonalNoiseItem is built around PersonalNoiseSnapshot, which lives in this same package. I'll switch the calls to the descriptive static methods onEarStatusChanged and onDataChanged, cast the default branch to PersonalNoiseSnapshot, and drop the DetailSnapshot import, which is no longer used. The same package means no new import is needed.

The item's other callbacks are getting the same renaming: EarphoneStateObserver, PersonalNoiseCallback, the key listener and the error mapper. Every caller of the old one-letter methods has to be updated along with this one. The default branch still catches any kind other than 0, so a LiveData that feeds another type there would throw a ClassCastException. A test should check that kind 0 forwards the ear status and that another kind forwards the snapshot to the right handler with the owner.